The in-app update dialog saves the downloaded APK in a shared external-storage folder, where other apps can overwrite it between download and install, and it grants the installer write access it never needs. On Android N and later, the update should stay in the app's own storage, and the installer should get read access only.

Right now the constructor of NewVersionDialog always points `folder` at "AMS" under `Environment.getExternalStorageDirectory()`. The download goes there. On Android N and later, the install step builds a content URI for the file and then grants every activity that resolves the install intent both `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. Any app with storage access can change the file in that shared folder before the installer reads it. The installer only needs to read the package, so the write grant is unneeded.

I can't move the folder for every version. Below N the code hands the installer a `Uri.fromFile` path, and the installer can't read another app's private files by path. So I'll choose the folder by `Build.VERSION.SDK_INT`: `new File(mActivity.getFilesDir(), "AMS")` from N onward, and the old external path below it. I'll also drop the write flag from the grant.

Two things still need a look. First, the FileProvider path configuration probably has to include a files-path entry for the AMS subfolder, or `getUriForFile` will throw. Second, the download code has to create the folder if it doesn't exist yet.

To test this, I'd check that on N and later the APK ends up under the files dir and the resolved installers get read permission only. Below N, the external path and the `file://` URI should behave exactly as before.